The checkbox menu handler in FragmentFile names its action argument `equals` and calls `toString()` on a value that is already a String, so the dispatch on "Send", "File info", "Share" and "Delete" reads badly. It should read as a plain dispatch on the action text, with behaviour unchanged. This is part of a broader naming cleanup across the fragments.

Right now onItemClickCheckBox in FragmentFile takes a path, a position and a String called `equals`. It branches on `equals.toString().equals("Send")` and the same form for "File info", "Share" and "Delete". A parameter named after the method being called on it is confusing. The `toString()` on a String does nothing except return the same object, so a null argument would throw the same way with or without it. I'll rename the parameter to `action` and compare with `action.equals(...)` directly. Each branch keeps its current body, and the string literals and their order stay exactly as they are.

This is a rename inside one method body, so the listener interface and the adapter that calls it should not need changes. Parameter names don't affect the signature, though that is still worth a quick check. Some other fragments describe their handlers as ignoring null or unknown action text, but this one calls `equals` on the argument and will still throw on null. That is a separate question and I won't change it here. The other fragments in the same cleanup are getting similar renames, such as listImage becoming listVideos. A test only needs to confirm that each of the four strings still reaches its branch.